On the workout Ready screen, the previous and next arrows in the middle of a workout look almost invisible, even though they are enabled and clickable. Also, closing the exercise demo with the back button leaves the Ready countdown frozen, while the close icon resumes it. Both arrows should look fully visible, and back should behave like the close icon.

In ReadyFragment's middle-of-workout branch, the code calls `setAlpha(1)` with an int on the image buttons. On an ImageView that resolves to the old image-alpha overload, which takes 0–255. So the drawable is set to alpha 1 out of 255, and the view alpha is never restored from the 0.2f set elsewhere. Passing `1f` picks the View overload. The test should check both properties on `img_previous` and `img_next` after skipping to the next exercise: view alpha 1f and image alpha 255. Checking only the view alpha would still miss a faint drawable.

For the demo dialog, the close icon probably goes through `demoListener.onCloseRequested()`, which resumes the Ready timer. Back only cancels the DialogFragment, so nothing tells the screen. I hook `onCancel` in ExerciseDemoDialog and call the same listener there, guarded for null. I avoid `onDismiss` because it probably also fires on the close-icon path, which could resume the timer twice.

The new test opens the demo and checks that the timer holds at "00:18" while the dialog is up. It then presses back on the dialog, idles two ticks, and checks that the fragment is gone and the timer reads "00:16".